The labels of the sub-button screens are read from constants named topRightText1 through topRightText6. The names say where the text sits, not what it is: the text of the home-screen button that opened the screen. The banner loader also sits in a generic helpers package. Both should have clear names.

SubButtonActivity4 reads AppConstants.topRightText4, puts it into the buttonTopRightSubButtonActivity4 TextView, and imports BannerAdLoader from helpers. The value is really the label of the home-screen button that launched this screen. "topRight" describes its position in the layout, which makes the constant hard to follow. I am renaming the constants in AppConstants to subButtonNText, with one per screen, and moving BannerAdLoader into a banner package. I am not merging them into a single shared field, because each screen keeps its own value, and a seventh screen now needs subButton7Text as well.

In this file, the import changes to banner.BannerAdLoader, the read changes to subButton4Text, and the class doc comment that names the constant is updated. The local variable and the view id keep their names. SubButtonActivity1 through SubButtonActivity6 get the same edit. The code that writes these fields, probably HomeActivity, has to be updated too, or it will not compile, since AppConstants no longer has the topRightText fields. A test should open each screen from the home screen and check that its label matches the text of the button that was tapped.